The share-message screen doesn't reliably show a preview of the item being shared. The author name label isn't wired up. The body text goes to a plain view instead of the rich-text view, so formatting is lost. Idea content is passed through in its own format rather than the one chat messages use. The step that loads the preview when the screen opens goes through a company view-model call instead of the fragment's own logic. Users should see the original author, properly formatted text for both chats and ideas, and a preview that loads when the screen opens.

Today the fragment fills the preview in two places. The binding code calls `setUserNameOrProfile(messageUserName, …)` and then `messageViewText?.setFormattedText(idea?.idea?.msg ?: chat?.msg ?: "", true, args.wsID)`. The view accessors at the bottom of the file have no `messageUserName` at all. They type `messageViewText` as a bare `View`, so the call probably doesn't resolve against the rich-text widget the layout holds. The second place is the end of the setup, which calls `launchInLifecycle { companyViewModel.loadSharedContent(ideaData, chat) }`. That hands the whole job to a view model that can't touch the fragment's views, and it relies on a helper imported from `extensions`.

The cause is a mix of three things. Accessors are missing or typed wrongly. The idea text is rendered in its raw stored format. The loading step lives in the wrong place. I want the preview built by code that can reach both the fragment's views and its view models.

First, I add a `messageUserName` accessor as a `TextView`. I retype `messageViewText` as `io.swit.base.customviews.markdown.RichTextFormatView` so I can call its `renderBlocks`. For ideas I don't feed `idea.idea.msg` straight in. I convert the idea with `Idea.toChat(it)` and take that message, so ideas and chats go through the same block renderer. The fallback chain stays idea, then chat, then an empty string, so a share with neither still renders something harmless. `renderBlocks` takes no workspace ID. I should check whether mentions or links that needed `args.wsID` still resolve correctly.

Second, I replace the view-model call with a small coroutine helper that takes the fragment, `ideaData` and `chat`. I launch it with `lifecycleScope.launch` from `androidx.lifecycle`, which drops the dependency on `launchInLifecycle`. I could push more into `companyViewModel` instead, but the work is mostly binding views and reading channel data. So it belongs next to the fragment, not in a view model. The helper needs `joinedChannelViewModel`, `channelInfoViewModel` and `args`, so I widen those from private to internal. The same pattern appears in the workspace base fragment and the channel list fragment, where view models become internal for the same reason.

One edge case worries me. `lifecycleScope` is tied to the fragment, not to its view. The helper reads views through `requireView()`, and if the view is torn down while the fragment lives on, that throws. `viewLifecycleOwner.lifecycleScope` may be the safer scope, and I'll check how the helper touches views before settling. A null `ideaData` together with a null `chat` must also not crash the helper. I need the `Idea` model import for the conversion, and the `launchInLifecycle` import goes away.

Tests should cover four cases. Sharing an idea shows the converted, formatted body and the author name. Sharing a chat shows its message unchanged. Sharing with neither shows an empty body without crashing. Leaving the screen before loading finishes doesn't throw. A check that mentions render the same as before the workspace ID stopped being passed would also be worth having.